The generated data-binding classes, including MyMusicBinding, call and override single-letter methods (j, h, m, f, k, c) where the data-binding runtime expects mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their meaning is opaque, and they do not line up with the real base-class contract. The bindings should build and behave as ordinary data-binding classes do, with the standard method names and signatures.

Today the MyMusicBinding constructor maps its views through j() into a 31-slot array, tags the root, then calls h(). h() sets mDirtyFlags to 1 and calls m(). f() reports whether flags are non-zero, k() always returns false, and c() clears the flags. Going by what each body does, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming them to those names rather than adding wrapper methods beside the letter names. The onFieldChange contract takes the Object before the fieldId, so the parameters have to be reordered, not only renamed. The class also never overrides setVariable, which the abstract base probably requires. With no variables declared, returning false is the right answer.

The same pattern repeats in NotificationItemBinding, TabbedBinding, ReferImagesBinding, RankItemBinding, PlayCountBinding and probably others. All of them need the same treatment, or they stop compiling against the real base. The comment in the MyMusicBinding constructor still refers to h(), and it should follow the rename. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and setVariable with any id returns false.